The shadow that records where an activity's Up button navigates currently exists only inside the games test, and it is turned on only for the one test that checks Up from a game's details. New team and navigation test suites are coming that also need to check the Up intent, so this capture should be available to every test without per-test setup.

Right now GamesTest declares a nested UpShadow on Activity whose navigateUpTo stores the intent in a static field and returns true. Only tappingAGameShowsItsDetails opts into it through @Config(shadows = ...). After clicking android.R.id.home, the test reads that field to check the GameListActivity component and the GameDate extra. Other test classes could reuse it only by reaching into GamesTest and repeating the config. That is awkward once team info screens and other screens need the same check.

I'll move the shadow into the shared Host helper, which already holds the helpers common to the tests. I'll register it in robolectric.properties rather than adding @Config to each class, so it is always active. The Javadoc should say it is named there. In GamesTest I drop the nested class, its imports and the @Config(shadows) line, and read Host.UpShadow.upIntent instead. Both classes sit in the same package, so the package-private static field stays reachable.

One thing to watch is that the shadow is now active for every test. Any test that relied on the real navigateUpTo behaviour would change, so that needs a look. The static field also carries over between tests, so each assertion should read it only right after its own Up click. The existing Up assertions in the details test should still pass unchanged.